Code that reads the current location and city from `LocationManager2` uses two styles. Some places call getter methods such as `getCityLabel()`, `getCityValue()`, `hasLocationAndCity()` and `isLocationFixed()`. Others already read `cityLiveData` as a property. `UserPrefs` has a similar split, with `formatAge` reached through `instance`.

The location manager should expose its state as plain Kotlin properties, and every caller should read them the same way. What each screen shows and when it reloads must not change.

Right now this fragment calls getter methods on `LocationManager2`. It observes `getCityLiveData()` with the view lifecycle owner and removes those observers in `onDestroyView`. On a city change it sets the title from `getCityLabel()` and reloads home data. It compares the pager position against `getCityValue()`. On refresh it asks for a new location when `hasLocationAndCity()` is false. Other places, for example `LiveFragment` and `HomePageFragment`, already read `cityLiveData` as a property. That mix is the friction. Once the manager exposes properties (`cityLiveData`, `cityLabel`, `cityValue`, `hasLocationAndCity`, `city`, `isLocationFixed`, `longitude`, `latitude`), the method-style calls need to become property reads.

I am keeping the edit at each call site purely syntactic. The observer registration, its removal in `onDestroyView`, the `pageAdapter.position` comparison and the refresh condition all keep their current logic. The one real risk sits on the manager side. `cityLabel`, `cityValue` and `hasLocationAndCity` must be computed on every read, not captured once. Otherwise `onLocationChanged` would write a stale title, and `onRefreshAction` would decide on an outdated state.

Other files need the same change: `HomeSchoolsFragment`, `LiveFragment`, `HomePageFragment`, `CitySelectActivity`, and the view models that pass `cityValue`, `longitude` and `latitude` to APIs. `PurchaseViewModel` also moves to `UserPrefs.formatAge` without `instance`. Any remaining call sites still need a look so the build compiles cleanly.

Tests should pin down three things:
- after a city change, the title shows the new label and home data reloads;
- refresh calls `refreshLocation` only when location or city is missing;
- observers are still gone after `onDestroyView`.